The audio list adapter works, but its fields and parameters have names that say nothing about what they hold. There is "se" for a selected position, "checkShop" for the multi-selection, "aBoolean" for edit mode, and a MediaInfo argument called "myRadioButton". It also casts views to ImageView just to change their visibility. Anyone reading or extending the selection logic has to work out what each piece means first. I want the adapter to read clearly, with names that match their roles, and to behave exactly as it does today.

Right now the adapter keeps three pieces of state. An int "se" starts at -1 and is only written, through setSe. A List<MediaInfo> "checkShop" holds the current multi-selection. A Boolean "aBoolean" says whether edit mode is on. addSelected toggles an item in the list. changeEditStatus and openSelect both clear the list and set or flip the mode. selectAll clears the list when it already matches mDatas in size, and otherwise fills it with mDatas. convert shows the iv_selected tick only when edit mode is on and the item is in the list, and uses INVISIBLE otherwise so the row layout doesn't move. Nothing is broken. The trouble is that the names hide all of this. "checkShop" and "myRadioButton" look like leftovers from some other screen, and "aBoolean" says nothing.

So this is a rename and nothing more. "se" becomes selectedPosition, "checkShop" becomes selectedItems, and "aBoolean" becomes editMode. The MediaInfo parameter and local become mediaInfo. The public accessors change with them: getCheckShop becomes getSelectedItems and setSe becomes setSelectedPosition. I considered keeping the old accessor names so callers wouldn't need touching, but leaving "checkShop" as public API would keep the worst name alive. Callers of getCheckShop and setSe probably sit in the activity or fragment that hosts this list, so those call sites still need a look and have to move to the new names in the same change. isEdit keeps its name, since it already reads fine.

The ImageView casts in convert do nothing. setVisibility is defined on View, and getView already gives back something I can call it on. Dropping the casts lets the ImageView import go, and the behaviour stays the same. I won't touch the logic. The toggle in addSelected, the clear-on-mode-change, the size comparison in selectAll, and the INVISIBLE choice all keep their current meaning. getSelectedItems still returns the live list, not a copy, as its doc comment says, so callers that change it keep affecting what convert draws.

The same naming cleanup fits a few neighbouring files, and I'll do them together so the adapters read alike. In LikeAdapter, "i" becomes position. The fully qualified com.xyhj.dkydk.R ids become plain R, which that file already imports. The ImageView cast on iv_love goes. formatDuration's parameter becomes totalSeconds, because it divides by 60 for minutes, so "millis" was wrong. ArticleAdapter gets "postion" spelled properly, conStr becomes contentText, and the qualified R ids go too. MusicListActivity gets categories instead of page1Data and drops an unused local. AlbumListActivity gets clearer names in playMusic. There I'll call the id argument tappedId, since the song ids are built from the tapped item's id and not an album id. I'll update the comment example so it uses the new name.

For edge cases I mostly need to watch the edges of the rename itself. The selectedPosition field is still only set and never read, so renaming it is harmless. I should make sure no layout binding or reflection refers to the old field names, though that's unlikely for private fields. In the Kotlin adapters, plain R has to resolve to the same com.xyhj.dkydk.R the code used before, or the ids would silently point somewhere else.

A test should check that behaviour hasn't moved. Calling addSelected twice with the same item leaves getSelectedItems as it was. changeEditStatus and openSelect empty the selection. selectAll toggles between empty and the full data list. convert shows the tick only in edit mode and only for selected items. For LikeAdapter, formatDuration(125) should still give "02:05" and 6000 should give "100:00".